The barcode writer mixes two worlds. It takes ZXing's BarcodeFormat, EncodeHintType and WriterException, but it hands each request to our own per-format encoders and returns our own BitMatrix. Callers that already work with ZXing must convert matrices, and we keep maintaining encoders that duplicate what ZXing provides. The writer should produce ZXing's output for every format it supports today, returning ZXing's BitMatrix, while unsupported formats such as MAXICODE keep failing as they do now. The codeword and Reed-Solomon helpers should follow the same move so the code stays consistent.

Today DefaultBarcodeWriter.encode switches on the BarcodeFormat, builds a fresh in-house encoder typed as our own BarcodeWriter, and forwards contents, format, width, height and hints to it. Several of those encoders take an integer constructor argument: 3 for Aztec and Data Matrix, 4 for PDF417 and UPC-A, 6 for QR. EAN_13 and UPC_E share UpcEanEncoder and differ only by 0 versus 1. The result type is matrix.BitMatrix, while the format, hint and exception types already come from ZXing. That mismatch is the core problem. Callers get a matrix type that nothing else in the ZXing ecosystem understands.

I want each case to build the matching ZXing writer instead: AztecWriter, CodaBarWriter, Code39Writer, Code93Writer, Code128Writer, DataMatrixWriter, EAN8Writer, EAN13Writer, ITFWriter, PDF417Writer, QRCodeWriter, UPCAWriter and UPCEWriter. The local variable becomes com.google.zxing.Writer, because that is the type these classes share and its encode signature matches the call already there. I could instead wrap each ZXing writer in an adapter that implements our BarcodeWriter. That would add a layer with no behaviour of its own. Since BarcodeWriter itself is switching to ZXing's BitMatrix, the two contracts line up and Writer is the natural type to hold.

The integer constructor arguments have no counterpart in these no-argument constructors. Whatever they tuned, such as error-correction level or quiet zone, probably now comes from ZXing's defaults or from hints the caller passes. Output may therefore differ in size or margin from what the old encoders produced, and I still need to check whether any caller relied on those values. The comments in the switch about matching constructor arguments, and about EAN_13 and UPC_E sharing one class, no longer describe the code. They still need a look.

The failure paths should stay as they are. MAXICODE falls through to the default branch, which throws IllegalArgumentException with "No encoder available for format " followed by the format name. I keep that branch as it is, so that every path either assigns encoder or throws and the final return still compiles. The switch now picks the writer type from the format. Each ZXing writer probably checks the format it is given and throws on a mismatch, but since the mapping is one to one that should not trigger.

Other files have to move with this one. The BarcodeWriter interface must return com.google.zxing.common.BitMatrix, or DefaultBarcodeWriter no longer satisfies it. WordCodec moves from BitBuffer, FieldType and RsEncoder to BitArray, GenericGF and ReedSolomonEncoder. Its word sizes 4, 6, 8, 10 and 12 map to AZTEC_PARAM and AZTEC_DATA_6/8/10/12. It also needs accessor changes: getSize() instead of the size field, and appendBits instead of append. Anything else that imports the old matrix, bits or galois packages probably needs the same treatment. The old encoder packages may become unused.

A test should encode sample content for every supported format and assert that a ZXing BitMatrix of plausible dimensions comes back. It should check that EAN_13 and UPC_E produce different symbols, now that they use separate writers. It should also confirm that MAXICODE still throws IllegalArgumentException with the same message rather than a WriterException. For WordCodec, a fixed input should give the expected check words and padding, for example the documented case of 100 total bits, 8-bit words and 64 data bits.